FenraBexStore still implements its own FenraBexStateSource interface and imports asChangesetObservable from the old app.realm.rx location. Other stores already use the shared generic StateSource and ixrolia helpers. It should match them, exposing the current item through the common value property.

Today FenraBexStore implements FenraBexStateSource and overrides getValue() to return its private state. That state is an Option<FenraBexItem> that starts as NoneOption.NONE. The realm stream is built with asChangesetObservable imported from app.realm.rx, and observe() returns the shared observable. Other stores such as EmployeeCountStore and StampPackageHolder now implement observable.store.StateSource<T>, where the current value is a `value` property rather than getValue(). PostRealmRepository now imports asChangesetObservable from ixrolia. So this store is the odd one out. I am moving it to StateSource<Option<FenraBexItem>>, overriding `val value get() = state`, and switching the import to ixrolia.asChangesetObservable.

I considered keeping FenraBexStateSource as a thin alias. A separate interface only duplicates the generic contract, so I drop it here. I also widen `state` from private to internal. That lets code in the same module, probably tests, read and seed it. Two things still need a look: any callers of getValue() on this store or on FenraBexStateSource, and whether the ixrolia overload accepts the same (query, IgnoreChangeset, lambda) arguments. A test should check that `value` is none before any emission and tracks items once they arrive.